The readable side of an HTTP/2 stream is written against types and methods whose names say nothing: a source interface called a0_2, a buffer called i_2 with a field y and methods V and c, a timeout called c0_2, and an error enum called Action. Because of this, nobody can tell from the code that it is a Source reading from Buffers, and it cannot be used wherever ordinary okio and okhttp types are expected. I want this stream source, and its read timeout, expressed in the standard okio and okhttp vocabulary, with no change in behaviour.

Right now Http2Source implements a0_2 and keeps two i_2 instances, receiveBuffer and readBuffer. Its read entry point is called V and takes an i_2 sink. It reads the buffered size through a bare field y, copies bytes with buffer.V, clears with buffer.c(), enters the read timeout through readTimeout.i(), and reads the stream's pending error into a local of type Action. The names are unclear, but the behaviour is easy to follow. While holding the stream monitor, it enters the timeout and checks for a pending error. It throws "stream closed" if the source is closed. If the buffer holds bytes, it hands them out even when an error is pending. It counts bytesRead, and it schedules a window update once the unacknowledged bytes reach half of the peer's initial window size, unless an error is pending.

All of this is the okio Source contract. The helper types are Buffer, Timeout and ErrorCode under other names. So I map each name to its real counterpart: a0_2 becomes Source, i_2 becomes Buffer, c0_2 becomes Timeout, V becomes read, y becomes size(), c() becomes clear(), i() becomes enter(), and Action becomes ErrorCode. The peer settings getter becomes getInitialWindowSize(). The unused byte array reference in close becomes Util.EMPTY_BYTE_ARRAY. I rename rather than wrap. An adapter layer that translates between the cryptic types and okio would keep two vocabularies alive and add a copy on every read. That is the very cost I want gone.

The read timeout has to move along with the source. The stream's readTimeout is a StreamTimeout that currently extends d and overrides k and l. For enter() and timeout() returning Timeout to type-check, it has to extend AsyncTimeout and override newTimeoutException and timedOut. In timedOut it closes the stream with ErrorCode.CANCEL and schedules the ping on the writer queue by name. Its exitAndThrowIfTimedOut calls exit(). The ping task name there is built through a Utils.concat helper, so Utils needs that method. Anything else that references Action, i_2 or the writer runner's c method probably needs the same treatment, and the build will point those out.

I must keep the semantics exactly as they are. Read must still use Math.min(byteCount, size), so it never returns more than was asked. The flow-control threshold stays an integer division by 2 of the initial window size, compared with >=. Close still records the discarded byte count under the stream monitor, clears readBuffer, notifies waiters, and then gives those bytes back to the connection through updateConnectionFlowControl when the count is positive. The nested synchronized blocks that read stream.errorCode stay as they are. They are reentrant on the same monitor, so they are harmless.

There are a few edge cases to watch. The first is a pending error while data remains buffered: the bytes must still come out first. Another is a read after close, which must throw "stream closed". The third is a window update being suppressed while iOException is non-null. These all depend on comparisons and ordering that a rename alone should not disturb, but they are the places where a mismatched method mapping would show up. An example is mixing up Buffer.read and Buffer.size, or picking the wrong timeout hook.

A test should pin down that the source plugs into ordinary okio code. Wrapping it with a buffered source and reading to exhaustion should yield exactly the received bytes and then -1. Buffered bytes should be delivered before a reset's StreamResetException surfaces. Consuming at least half the initial window should trigger one window update for the stream id. Closing with unread bytes should credit them back to connection flow control. A read timeout should cancel the stream with ErrorCode.CANCEL and throw a SocketTimeoutException.